Other code needs to know two things about a TV box: how its display model name begins, and what name its server has before the user names it. Today that knowledge sits in a private constant in the box-server helper, so callers cannot reach it. Both should be public, and each should have its own name.

Right now isTASDevice checks whether Build.MODEL, upper-cased with Locale.ROOT, starts with a private constant TAS_MODEL_PREFIX whose value is "TAS". Other code is starting to handle box-specific login details, such as the host name and CUID a device reports at an address. That code probably needs to compare against the box's model prefix and against the name an unnamed box server carries. It cannot do either while the constant is private. I could simply make the existing constant public and reuse it for both jobs, but those are two different facts that happen to share the value "TAS". Giving each one its own public constant, TAS_DEVICE and TAS_DEFAULT_MODULENAME, lets either change later without silently changing the other.

isTASDevice switches to TAS_DEVICE and otherwise behaves exactly as before. A null model still returns false, and the match is still a case-insensitive prefix check. A test should pin down that model names like "tas-100" and "TAS" return true, and that null and non-matching names return false. Any callers that currently hard-code "TAS" probably need a look, to see whether they should use one of these constants instead.